The Android code carries redundant boilerplate. Explicit casts on findViewById results in MainActivity and the dialog are unnecessary now and produce IDE and lint warnings. The AdRequest variable is misleadingly named as if it were a builder. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In MainActivity, the ad setup casts findViewById results to AdView and RelativeLayout. Because findViewById is generic, its return type is inferred from the assignment target, so those casts add nothing. Probably the project's compile SDK is recent enough for this, and I'll confirm it before relying on the inference. startAdvertising builds an AdRequest but names it adRequestBuilder, even though it holds the built request and not the builder. I'll rename it to adRequest.

The same cleanup applies to CustomizeDialog's okButton and gameView lookups. I'll also fold the one-use scalingUtilities temporary in setGame into the setImageDrawable call. Other files in the project probably carry the same casts and need a look. Runtime behaviour has to stay identical: the null check on admobView and layout.addView(gameView) are unchanged. No new test is needed, but a build plus launching the activity and dialog should show the ad and views load as before.